The extractor classes import the same shared types from different, inconsistent packages. DownloadItem, AdapterType, DebugTrace, CoroutineHelper and ExtractedItemCallback each show up under several names. This extractor should use the single agreed package for each one, so that every extractor builds against the same definitions.

This extractor imports DownloadItem from app.download, AdapterType from app.util, DebugTrace from app.util, and CoroutineHelper and ExtractedItemCallback from parse.helper. Sibling extractors pull the same names from downloads, media, model, resolver, trace, batch and others. The project is settling on one home for each type: download.DownloadItem, app.analytics.AdapterType, app.debug.DebugTrace, and extract.CoroutineHelper and extract.ExtractedItemCallback. Until every extractor points there, the old imports probably stop resolving once the scattered copies go away. I'm only repointing imports here, not adding aliases or keeping the old packages around. Shims would keep the split alive.

Other files in the same move also switch duration assignments to toDouble() and trace calls to DebugTrace.record. That suggests DownloadItem.duration is now a Double and the trace method was renamed. I still need to check this file's body for any duration assignment or DebugTrace call that needs the same adjustment. A compile of the module is the main check. Beyond that, the DashParser path should still hand items to the callback.